The datasource-switching advice still carries raw-type leftovers. It creates its ThreadLocal holders without generic type arguments and casts values back out of them even though the fields are already declared with their types. The compiler reports unchecked warnings, and readers see noise that hides what the advice actually does. I want this class, and the other context holders in the same style, to use properly typed construction and to drop casts that are no longer needed. Runtime behaviour must stay exactly as it is: datasource restore, trigger handling and the unbind path all work the same afterwards.

DBExchangeAdvice keeps four static ThreadLocals: preDatasourceHolder typed to String, and insert, update and delete trigger holders typed to TriggerActuator. All four are built with the raw `new ThreadLocal()`, which is an unchecked conversion. In afterReturning the code casts each get() result back to String or TriggerActuator. In the before-advice path it casts getAnnotation(DB.class) to DB, and it passes `(String) null` to DBContextHolder.setDatasourceType. Each of these casts is redundant. The declared generic types already give the right static type, and Class.getAnnotation is generic in its argument, so it already returns DB.

The cause is simply that the fields were written as raw instantiations. The fix is the diamond operator on each constructor. Once that is in place, the casts can be removed without changing the types the compiler infers. I would rather do this than suppress the warnings with an annotation, because suppression leaves the misleading casts in place. The same pattern shows up in DBContextHolder and PageContextHolder, so I'm fixing those together. DBContextHolder.getDatasourceType also has a cast plus a temporary variable, which can collapse to a direct return of contextHolder.get(). I'll clean up similar one-use locals elsewhere, such as FwUtil.getMethodName, while I'm at it.

The only edge case worth checking is the null argument. Passing a bare null to setDatasourceType compiles only if that method isn't overloaded with another single reference parameter; with an overload the call would become ambiguous. I need to confirm DBContextHolder has just the one setDatasourceType(String) signature before dropping the cast. Removing a cast on an already-typed value adds no runtime check and takes none away, since erased generics and a checkcast to the same type behave the same here. Null returns from get() still flow through unchanged, so the `insert != null` style checks keep working.

No new behaviour needs testing. The existing paths should still pass: the previous datasource is restored and removed after returning, AFTER-timed triggers still fire, and the unbind branch still resets the datasource type to null. A clean compile with no unchecked or redundant-cast warnings for these classes is the real confirmation.